The finalize-contact bank dialog tells its listener which action the user picked using bare numbers (7 and 6). These are hard to read and can drift from the codes the receiving activity expects. The dialog should use the activity's named choice codes, with unchanged behavior.

Right now each of the two buttons in FinalizeContactBankDialog calls applicationChoice on the FragmentBasicInterractionListener with a raw integer. It uses 7 for the flash-bank job and 6 for saving a new bank contact, and then dismisses. One comment points out that the listener tells the two actions apart by this value alone. So a wrong or shifted number would silently send the user down the wrong path, and nothing in this file says what 7 or 6 mean. I want to reference SecondActivity.APP_DO_FLASHBANK_JOB and SecondActivity.APP_SAVE_NEW_BANK_CONTACT instead, which means importing SecondActivity here. CreateContactBankDialog gets the same treatment in step, so the sibling dialogs stay consistent.

The main risk is changing meaning by accident. I still need to check that these two constants hold exactly 7 and 6 and match the cases SecondActivity switches on. The order stays the same: applicationChoice is called before dismiss(), and the null check on the listener is unchanged. A test should click each button and assert that the listener receives the matching constant, and that the two buttons never send the same code.